The date sheets' confirm buttons need to read both ends of the range the user picked in Material 3's date range picker. Right now there is no shared, named way to get at that state or at its start and end dates. Without one, confirming a chosen range can't be wired up cleanly.

This file collects typealiases that give Compose and Material 3 types short, purpose-named handles. Examples are ComposeModifier, ButtonRowScope, and DrawerPosition for DrawerValue. Each carries a doc comment saying which code reads it. Nothing here covers DateRangePickerState yet. The date sheets' confirm buttons need that state's selected start and end. Those come from selectedStartDateMillis and selectedEndDateMillis, which sit behind ExperimentalMaterial3Api. If every caller reads them directly, every caller has to opt in.

I'll add a DateRangeState alias in the same style as the others. I'll also add two small extension accessors, startDate() and endDate(). The opt-in annotation lives once on these accessors instead of being spread across the sheets. Each accessor returns a nullable Long in millis, which stays null until the user picks that end. Callers must handle a half-chosen range, where the start is set and the end is still null. The confirm buttons probably need a look to make sure they use these accessors. A test should pin down that both return null before any selection, and that after a range is chosen they return the same millis as the underlying state's fields.